The route screen computes the walking route to a chest from a destination that is slightly off. The coordinates come in as strings and are parsed at single precision, so the endpoint loses accuracy. The destination should keep the full precision of the incoming coordinates so the route ends at the chest.

Right now CheckRouteActivity builds latLngEnd by running the "latitude" and "longitude" string extras through Float.valueOf and passing the results to LatLng. A float carries only about seven significant digits. For coordinates like 116.xxxxxx that leaves only a few decimal places, which can shift the point by a few tenths of a metre. LatLng takes doubles anyway, so widening a float adds nothing back. The fix is to parse with Double.valueOf, which keeps whatever precision the string carries. The start point already comes from SPUtils.getCurrentAddInfo getters, so I am leaving it alone.

The missing-extra behaviour stays the same. A null extra still makes parsing throw, and the nearby comment should say Double instead of Float. Other callers that pass these extras, or other places that parse coordinates with Float, probably deserve a look for the same issue. A test should pass a high-precision latitude string and check that latLngEnd keeps the exact double value.